The chat media use case no longer lines up with the shared networking and queue APIs, which have been renamed and reshaped. Conversation fetching, response parsing and the queued message updates must go through the current remote handler, parser and request queue so the chat module builds and works again.

Right now fetchRawConversation builds a HashMap<String, Long> for the limit and from query values and calls remoteDataHandler.getConversation. The caller then parses the result through ResponseUtils.parseResponse. Later, stored messages go to requestQueue.enqueue as a UpdateChatsLambda object and a NoOpSuspendLambda object. The shared layer has moved on. Sibling use cases now call named endpoints such as sendChatMessage, transferChat and rateChat, parse through ResponseUtils.parser, and hand the queue plain suspend function values named onRequestSuccess and onRequestSuspended. This class needs the same treatment.

The plan is to call fetchConversation and to widen the map to HashMap<String, Any>, which is probably what that endpoint takes for its query values. Parsing moves to ResponseUtils.parser.parseResponse. The queue calls pass UpdateChatsLambda(...)::invoke and NoOpSuspendLambda()::invoke rather than rewriting those classes as inline lambdas, so their logic stays as it is. The early return on a parse failure and the rule that messages are queued before media downloads should not change. I still need to check other callers of the old RemoteDataHandler methods. A test should confirm the fetch sends limit and from and that the stored messages reach the queue under id "1".